On the search screen's template results, scrolling to the bottom never loads the next page, so users only ever see the first page of matches. The back-to-top button also never appears while scrolling through the results. Results should keep loading as the user nears the end, and the back-to-top button should show once they are past the first rows.

The shared InfiniteScrollListener only acts for DraftCardAdapter. For any other adapter it returns early, and that includes the AspectRatioListAdapter that SearchFragment uses for its results. So a scroll over the result list does nothing. I'll add a branch for AspectRatioListAdapter before the DraftCardAdapter check, using that adapter's existing fields as the paging state. pendingPosition is the next page, showLoadingItem means more pages may follow, and loadingMore marks a request in flight. The owner set as aspectRatioHelper loads pages, and itemClickHelper shows the back-to-top button.

Visibility follows findFirstVisibleItemPosition past the threshold, as SampleTemplateAdapter does. A load fires only on a downward scroll, when no page is loading, more may follow, and the item count is within threshold of the last visible item. Before calling onLoadMore I set loadingMore to TRUE so that repeated scroll callbacks don't request the same page twice. SearchResultsListener clears the flag on a non-empty answer. I call onLoadMore with Math.max(1, pendingPosition), the same page value the retry row uses. Because loadingMore and showLoadingItem are Boolean, I compare them with Boolean.TRUE.equals so null reads as false. If aspectRatioHelper isn't an OnLoadMoreListener, nothing loads. Tests should check that exactly one load fires per threshold crossing, that nothing loads while a page is pending or once no more pages follow, and that the button toggles past the threshold.